The upload manager for analytics and ad events is hard to read because many locals and parameters have one- or two-letter or unclear names. The main cases are `s`, `c`, `cz`, `po`, `j` and `linTag`. A reader has to trace each one back to see what it holds, whether that is the ad adapter's class name, the row count, the page count or the log tag. I want these renamed to descriptive names. The change must not alter behaviour: the same fields are sent, with the same log text, retry timing and paging. This makes the file easier to review and maintain.

Right now the uploader works, but it is opaque. `uploadAdvertEvent` takes a parameter `s: String?` and writes it into the "maddox" field. Judging by how callers use it, `s` is the mediation adapter's class name, but nothing in the signature says that. `uploadEventRequest` builds a string `s` that exists only to decorate the log tag, and a comment already explains that it is never sent. The failed-upload replay loop uses `c` for the stored row count, `cz` for the number of passes and `po` as the loop index. It also uses `j` for the stored "stretch" value, which gets filled with the current network IP when it is empty. `uploadTopJson`, `tryRequest` and `retry` all thread a `linTag` through them, and its prefix is unclear. It is only the label prepended to each log line.

The cause is just naming, not logic. So I am doing a pure rename: `s` becomes `adapterClassName` in the ad event and `paramText` in the event request. `c` becomes `count`, `cz` becomes `pageCount`, `po` becomes `page` and `j` becomes `storedIp`. `linTag` becomes `tag` everywhere. I am deliberately not touching the page arithmetic. `maxOf(1, count.toInt() / (pageSize + 1) + 1)` looks odd because it divides by 31 while the page size is 30. But the comment documents that exact formula, with 65 rows giving 3 passes and 0 rows giving one pass. Changing it would be a behaviour change, not a cleanup. The same goes for the offset that can go negative and is clamped. I am also keeping the Chinese log strings and the 3-second retry delay exactly as they are, since only the interpolated variable name changes.

I could also rename the JSON keys or `sf`, the StringBuilder, but I will not. The keys are a wire contract with the backend and have to stay byte-identical. `sf` is local and obvious enough. Wrapping the parameters in a data class would be a bigger refactor than this warrants.

There are some edge cases to keep in mind. `uploadAdvertEvent` is a public function, so renaming its parameter matters for any caller that uses named arguments. I need to check the call sites, which are probably in the ad-loading code, for `s =` usages. The other renamed parameters belong to private functions. `page` is unused inside the loop body, just as `po` was, so the compiler warning, if there is one, stays the same. `storedIp` is still compared with `isNullOrEmpty`, so a missing key, which `optString` returns as "", still triggers the fill.

The same naming cleanup is going through related files. The `s` lambda parameter in the install referrer manager becomes `referrer`. `mContext` becomes `context` in the result activity's `start`. In the Wi-Fi helper and view model, `pas` becomes `password` and `cm` becomes `connectivityManager`. In the utility object, `bm` becomes `batteryManager` and `ex` becomes `ip`. Those are all local or parameter renames. I should grep for any named-argument callers of `connectWiFi` and `connectToNetwork` as well.

For tests, the goal is to pin down that nothing observable moved. For `uploadAdvertEvent`, the "maddox" field should equal the adapter class name that is passed in. For `uploadEventRequest`, the log tag should still read "打点 name param = …" when the bundle is non-empty and just "打点 name" when it is empty. The pass count of the replay loop should match the formula for 0, 30, 31 and 65 rows. A row whose "stretch" is blank should be sent with the current IP. A compile of the whole project is the real guard here.